The knowledge base fragment's lazy value supplier relies on unclear short names: mc.Lambda, lc.Function0, a field read owner.R, a method call fragment.i(), and a helper L.a_2.d. This makes the code hard to read and tie to the Kotlin and AndroidX APIs it actually uses. It should use the real library types and calls, so the fragment arguments, context and badge colour alpha are plain to read. Behaviour must not change.

The invoke method switches on OVERLOAD. Case 0 reads the owner fragment's bundle through owner.R and builds an ArticlesViewModelFactory. Cases 1 and the default take a theme colour from ThemeUtils.getColor using fragment.i() and R.attr.siq_chat_badge_bg_color or siq_chat_badge_text_color, pass it to L.a_2.d with (int) 38.25F, and wrap the result in a ColorStateList. Case 2 returns the fragment itself. The comment already says 38 goes into L.a_2.d along with the theme colour. The bundle being the factory's arguments and fragment.i() supplying a context suggest these are getArguments(), getContext() and ColorUtils.setAlphaComponent. The class extends Lambda and implements Function0, which match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am using those names directly and not adding local wrappers.

I keep the (int) 38.25F truncation so the alpha stays exactly 38. The sibling classes need the same move: ViewModelOwnerLambda should use kotlin.Lazy and CreationExtras.Empty.INSTANCE, and the launcher and service providers should use Function0, Intrinsics and kotlin.Unit. The class should probably still be checked to confirm that setAlphaComponent keeps the RGB and replaces only the alpha, as the old helper probably did. getContext() can be null on a detached fragment, and I should check how ThemeUtils.getColor handles that. A test should confirm that the badge colour state lists carry alpha 38 over the theme colour, and that case 0 passes the fragment's arguments to the factory.